The collect toggle in the vocabulary word list (MemorizingOverAdapter) does not build cleanly. The row holder's view bindings carry no view ids. The click handling and the request chains call single-letter methods on unclear types, such as e.f.a.b.a.a, g.q, .e, .y and .b, and these do not match the public API of the reactive and view-binding libraries the project uses. I want this adapter to compile against those libraries and to read clearly. Behaviour must not change: taps are throttled to one per second, one request goes out per tap, and the icon updates after the server replies.

Right now onBindViewHolder sets the title and picks icon_have_collect when isCollect is 1, otherwise icon_collect. It wires the icon through e.f.a.b.a.a(holder.iv_icon), then .e(1, TimeUnit.SECONDS), then .b(...), which passes a g.q event into toggleCollect. The two request methods build a params map, sign it with RequestSigner.sign, and chain .e(h_2.b()), .e(h_2.h()) and .e(LoadingTransformer.of((Activity) a_5)) before ending in .y(new cn.droidlover.xdroidmvp.i.a<OKResponse>() {...}). The ViewHolder fields iv_icon, tv_tips and tv_title are annotated with a bare @BindView.

The bare @BindView is the clearest break. ButterKnife needs a view id to bind a field, so these three fields cannot be resolved. The other calls have unclear names, and I cannot map them to anything in the RxJava or RxBinding public API. The intent is still plain from the shape of the code and the comments. The icon wrapper produces a click stream. The .e(1, SECONDS) call drops extra taps inside one second, which is throttleFirst. The terminal .b and .y calls subscribe. The .e calls that take transformers are compose. The click event type is what RxBinding 4 emits, kotlin.Unit. The other files in this same pass get the same treatment, so I follow that pattern rather than inventing wrappers or changing the subscriber class.

So I use RxView.clicks(holder.iv_icon).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change toggleCollect to take a Unit. I import kotlin.Unit and com.jakewharton.rxbinding4.view.RxView in place of g.q. Both request chains switch to compose for the three transformers and subscribe for the xdroidmvp subscriber. The d(e_2) error override and the success body stay untouched. The bindings become @BindView(R.id.iv_icon), @BindView(R.id.tv_tips) and @BindView(R.id.tv_title). I still need to check that the row layout really declares those three ids.

Several things must stay exactly as they are. The toggle uses two separate if checks, but the flag only flips inside the async callback, so the second check still sees the old value. That keeps it to at most one request per tap, and a value other than 0 or 1 sends nothing. The cast of a_5 to Activity for the loading transformer is unchanged, so a non-Activity context still throws as the comment warns. The throttle window stays at one second. I leave h_2, e_2 and the i.a subscriber as they are. Their names are unclear, but they belong to other code, and this adapter only needs to call them correctly.

A test should check three things. Two taps on the icon within one second send a single add or cancel request. A row with isCollect 1 sends the cancel request and shows icon_collect after success. A row with isCollect 0 sends the add request and then shows icon_have_collect. A binding check that inflates a row and confirms iv_icon, tv_tips and tv_title are non-null would catch a wrong or missing id early.